The goods sort screen misbehaves when its view is rebuilt, for example after a configuration change or when the fragment is restored from saved state. Every rebuild adds a fresh goods list and sort bar on top of the copies the child fragment manager has already restored. That duplicates the children, and the parent ends up talking to instances that are not the ones on screen. The broadcast receiver for banner entries is also never released when the view goes away. The screen should survive a view rebuild with exactly one list and one sort bar, wired correctly, with no leftover receiver and no duplicated banner content.

In onViewCreated the code always constructs a new GoodsFragment and, unless show_sort is exactly "false", a new SearchSortFragment. It adds both through the child fragment manager, the sort bar under the tag "tag". When the view is recreated, the child fragment manager has probably already restored the earlier children into R.id.fragment_content and R.id.fragment_sort. The unconditional adds then stack duplicates. mGoodsFragment and mSearchSortFragment point at the new instances, and the restored ones are left holding no sort listener. Separately, onViewCreated registers mReceiver on the activity each time, but nothing unregisters it. Repeated view creation therefore piles up registrations that hold the old view.

My plan is to look the children up first and create them only when they are missing. The sort fragment already has a tag, so findFragmentByTag("tag") is the natural lookup. The goods fragment has no tag, so I use findFragmentById(R.id.fragment_content). I could have added a tag for it too, but lookup by container id is enough since only one fragment lives there. The sort listener has to be set on whichever sort instance is found or created, because it is not carried through restoration. I pair the registerReceiver call with an unregisterReceiver in onDestroyView, so each view lifetime registers exactly once.

A restored GoodsFragment may still hold the top banner modules it was given before. Since the banner is added again afterwards, either at once if entries are loaded or later via mReceiver, I clear them first by calling removeTopModules() on mGoodsFragment just before that step. That method probably still needs a look to confirm it exists and is safe to call before the child's view exists. When show_sort is "false", mSearchSortFragment stays null. showSort should therefore not reveal a sort container that holds nothing, so I guard it on mSearchSortFragment being non-null.

A test should recreate the host, for instance by rotating, and then check several things: one GoodsFragment in fragment_content, one SearchSortFragment tagged "tag", sort clicks still reaching this fragment, a single banner set, and no receiver leak after several rebuilds. It should also cover show_sort="false" to confirm the sort area stays hidden.